The picture-selection screen's binding class exposes its bottom bar and empty-state image as fields named `d` and `g`. Those names don't say what the views are, so calling code is hard to read. The fields should get names that describe the views they hold.

Today ActivitySelPictureBinding holds a StkLinearLayout in a field named `d` and an ImageView in a field named `g`. Both are passed through the constructor under those same names. The other fields, such as txtAll, pictureRecyclerView and txtSure, already have readable names. I'll rename `d` to llBottom and `g` to ivEmpty, which probably matches the bottom action bar and the empty-list image. I'm using the same names as the video selection binding, where `c` and `f` become llBottom and ivEmpty, so the two screens stay consistent. Renaming only the constructor parameters would not be enough, because callers reach these views through the public fields.

Parameter order and types stay exactly as they are. That matters because there are two ImageView parameters here, titleView and the empty image, and swapping them would still compile. ActivitySelPictureBindingImpl has to forward the renamed arguments in the same positions. Any activity code that reads binding.d or binding.g still needs a look and must switch to the new names. A test should confirm that llBottom and ivEmpty point at the bottom layout and the empty image, and not at titleView.